In the accumulated-content list, a recycled row can show stale data. When an item has no image URL or no title, the row keeps the image or title left over from whatever item it showed earlier. That misattributes content to the wrong item. Rows with a missing image or title should appear empty for that field.

Right now `bind` in `AccumulateContentViewHolder` only touches the image view when `vo.imageUrl` is non-null and non-empty, handing it to `GlideImageLoader.loadDrawableListener`. It only sets `titleView.text` when `vo.title` is non-empty. The existing comments even admit that a recycled view keeps its earlier image and text. With RecyclerView reuse, the skipped branches are exactly where stale content leaks. I'll add else branches that reset both views.

For the image, setting the drawable to null is not enough. A Glide request started by an earlier bind could still be in flight and land after I clear the view. So I'll first call `Glide.with(context).clear(imageView)` to cancel that request and release its target, then set the drawable to null. That means importing `Glide` directly instead of adding a helper to `GlideImageLoader`, which probably needs a look if a clear method belongs there. For the title, I'll set an empty string. I'll update both comments to describe the new behaviour. A test should bind an item with an image and title, rebind the same holder with null or empty values, and check that the image drawable is null and the text is empty.